The camera screen can misbehave when the background load finishes at an awkward time. If the activity is no longer started, or has been destroyed, the camera is still started from the load's continuation. Also, after the camera is restarted, the flash state the user chose is not applied. The camera should start only while the screen is visible, keep the user's flash choice, and stop its work once the activity is gone.

Right now onCreate launches doBackgroundLoad and finalizeOnCreate in a free-standing CoroutineScope on the default dispatcher. Nothing ties that scope to the activity, so the work keeps running and still touches views after destruction. finalizeOnCreate then calls startCamera on the main thread unconditionally. If the user backgrounds the app during the load, the camera opens while the activity is stopped. The Fotoapparat instance is also built from generateBaseCameraConfiguration with no flash setting, so every fresh start ignores isFlashOn.

I'll launch on lifecycleScope with the same dispatcher so the coroutine is cancelled with the activity. In finalizeOnCreate I'll call startCamera only when the lifecycle is at least STARTED. Otherwise I set cameraStarted = true so that onStart starts the camera; I need to check that onStart really reads that flag. The configuration will set flash to torch() or off() from isFlashOn. Tests should cover three cases: a load that finishes while the activity is stopped, which should start the camera only on start; destroying the activity during the load, which should run no finalization; and a restart with flash on, which should come back with the torch lit.